The drawer screen still depends on the old CurrentStateManager for its registration state. The rest of the app now keeps that state in a preferences-backed state object in the data package. Because of this, DrawerActivity's injected stateManager no longer matches what the component provides, and injection of the drawer screen is out of step with the new type. The drawer activity should get its state holder from the data layer, as every other screen does, so the app builds and injects consistently.

The members injector for DrawerActivity fills three fields. Two are bus and prefs. The third is stateManager, which is typed through a Provider of CurrentStateManager from the manager package. The same type runs through the constructor, the static create factory and injectStateManager. DrawerActivity now declares stateManager as PrefsState and calls loadRegistration on it in onCreate. An injector that still hands it a CurrentStateManager would not compile against the field. That mismatch is the whole cause.

The fix is to swap the type in every place the injector mentions it. That means the import, the stateManagerProvider field, both constructor and create signatures, and injectStateManager. I'm keeping the names stateManagerProvider and injectStateManager as they are. The activity field is still called stateManager, and renaming the injector's parameters or method would only spread the change without any gain. Adding an adapter that wraps PrefsState behind the old type is an option the code seems to offer, but it would keep a dead type alive for one caller. The null assertions and the bus and prefs injection stay as they are.

Other places still need a look. The component interface and its module should now provide PrefsState. CurrentStateManager probably goes away, and any other injector or class that refers to it has to move too. A test should build the component, inject a DrawerActivity, and check that stateManager is a non-null PrefsState and that loadRegistration runs without error.